Deleting a contact through the contact plugin leaves its raw contact behind. The id that select returns is a contact id, but delete treats it as a raw contact id. On a real device these ids differ, so the wrong row or no row goes. Deleting a contact should remove all of its raw contacts.

In `deleteContactData`, op1 deletes `ContentUris.withAppendedId(RawContacts.CONTENT_URI, Id)`, which addresses a raw contact by its own id. The `id` passed in is the contact id from select, so on a device op1 hits some unrelated raw contact or nothing. The update path has the same mix-up: it matches data by `RAW_CONTACT_ID`. The fake provider gave every contact the same id as its raw contact, which hid this. I'll number contacts as raw contact id + 100 and let the fake answer queries on raw_contacts.

I'll delete from raw_contacts with a selection on `RawContacts.CONTACT_ID = ?`. Looking up raw ids first would cost an extra query. The selection also covers a contact with several raw contacts. Update will match `Data.CONTACT_ID` instead. The delete test should check that after one of two contacts is deleted, exactly one raw contact remains, not just that the names list shrinks.